When a progress message from a conversion arrives late, after its task has already finished, the finished task can lose its success state. A completed conversion must stay a success and still lead to the results screen, whatever order the UI handles messages in.

Right now `setItems` wraps the incoming list in a new `ArrayList`, and `addItems` appends the incoming items directly. The list is new, but the `ConvertProcess` objects are the same ones the service holds. Anything the UI does to an adapter item therefore probably changes the service's own task too. A progress copy still marked RUNNING can reach the UI after the task succeeded. If the handler applies it to the adapter item, it would overwrite the service's SUCCESS state. Having the adapter keep its own copies, made through `ConvertProcess.copyOf`, in both `setItems` and `addItems` cuts that link. The service's tasks then change only through the service's own messages. The null path in `setItems` only clears the list and needs no copy.

The test should have the service's UI handler receive a RUNNING progress copy after the task reports success. It should then assert that the service's task is still SUCCESS and that `ConvertResultsActivity` is started. The code that reads adapter items back, and anything that relies on sharing objects with the service, still needs a look.